The UI tree compiler and several layout call sites no longer build. They still pass parameter names that the layout and UI node APIs have since renamed. For example, `UiNodeStyle` now uses `grow`, `gap`, `maxWidth` and `preferredHeight`, and `UiNodes.external` now takes `bindingId`, `contentRevision` and `mode`. The compiler is also still using old names for layout style alignment, row options and padding insets. Every caller should be updated to the current names without changing any layout result, so the tree compiles and produces the same geometry.

Today the compiler turns a `UiNode` tree into layout nodes. Two private helpers, `LayoutInsets(edges)` and `LayoutStyle(value)`, share their names with the types they build. Because of that, a call like `LayoutInsets(value.padding)` reaches the helper, while `LayoutInsets()` in the padding branch reaches the constructor, and only overload resolution tells them apart. I am renaming the helpers to `layoutInsets` and `layoutStyle`. That follows Kotlin function naming and makes each call site say plainly which one it means. Nothing about how they work changes: edges are still copied left, top, right, bottom, and grow still maps to `flexGrow`.

The main problem is that the layout constructors now use different argument names. `LayoutStyle` takes `horizontalAlignment` where it used to take `alignment`. `LayoutPadding` takes `insets` where it used to take `inset`. `LayoutRow` no longer has `wrap` or `hugChildren`; the closest parameters it offers are `stretchCrossAxis` and `preferGrowingWidths`. I will pass `stretchCrossAxis = true` and derive `preferGrowingWidths` from `node.sizing == UiRowSizing.PREFERRED`, the same condition as before. The new names do not obviously mean the same thing as `wrap` and `hugChildren`, so before I rely on this I need to read the `LayoutRow` documentation and confirm the behaviour matches. I am keeping these as plain renames at the call sites. I am not adding compatibility aliases to the layout types, because that would keep two vocabularies alive.

The same renaming has to reach the callers that build `UiNodeStyle`, `UiNodes.external`, `UiNodes.padding` and `UiGridGeometry.create`. Each of them still uses older names such as `weight`, `spacing`, `rowGap`, `maximumHeight`, `basisHeight`, `payload` and `itemCount`. Any other file that does the same still needs a look. Tests should check three things. START, CENTER and END must map to the matching horizontal alignment. A row with PREFERRED sizing must set `preferGrowingWidths` and other sizings must not. A padding node must carry empty insets while its style keeps the padding and margin.